The delete-confirmation dialogs in the message list, focus list and friend list hold their views in locals named mHtvText1, mHtvText2 and mHtvText3. Two of these are buttons, and the numbered names say nothing about their roles. The names should describe what each view is: the prompt text, the cancel button and the confirm-delete button. The dialogs should behave exactly as they do now.

In LMsgList's long-press handler, the dialog inflates common_videolist_call_diloag. It looks up R.id.de_text as a TextView and sets the "delete conversation with …" prompt on it. It looks up R.id.bt_no and R.id.bt_delete as Buttons labelled 取消 and 确定. bt_no only dismisses the dialog, and bt_delete runs the delete path. All three locals use the mHtv prefix, which reads like a field prefix for text views and misnames two Buttons. I'll rename them to promptText, cancelButton and deleteButton, which match the view ids and what each view does.

The same block is copy-pasted in LFocusList and LFriendList, so I'll give those the same names to keep all three dialogs consistent. In LFriendList the two buttons are declared final, and that stays as it is. These are method locals, so nothing outside each handler refers to them. A plain rename is enough and is lower risk than pulling out a shared dialog helper right now. Nothing changes at runtime, so compiling is the main check. A quick manual check that cancel dismisses and confirm deletes in each list is worth doing.